The DIY theme test still expects the icon pack to hold one root-level "icon.png". The stub icon pack now keeps its icons under an "icons/" folder, with separate Clock and Phone images. The test should check that each of these icons reaches the exported theme unchanged.

Right now the test opens the stub pack at stubs/themeserver/files/icons.zip and compares its root "icon.png" with the theme's "icons/icon.png". The stub pack now stores its icons as "icons/Clock.png" and "icons/Phone.png". Because of that, the old lookup no longer matches what the pack holds and no longer reflects how the theme is built. I'll change the check to read each named icon from the pack's "icons/" folder. Each one is compared byte for byte with the entry under the same name in the theme's "icons/" directory.

Checking two icons by name, not one, confirms that several icons are carried across, each to its matching name. It also catches icons that get lost or mixed up. I'm leaving the wallpaper checks and the later LauncherThemeProvider.calls check as they are. The test's only code change is replacing this one assertion with two. The stub pack and the theme-building code probably need a look to confirm they use these paths.